The skin installer still reaches for the old grab-bag helpers for storage checks, recursive deletes, stream copying, error logging and app directory paths. Across the app these responsibilities now belong to dedicated helpers: storage and file operations, exception reporting, and shared app constants such as the app directory and the cover art folder. The backup and cover art code already call those. Until the installer uses the same homes, it stays tied to the old helpers and blocks their removal. The installer's behaviour must stay exactly as it is: same folders, same migration of old custom views, same skin extraction.

Today the bundled skin installer checks FileUtils.isExternalStorageMounted() before doing anything. It builds the old views folder and the skins target folder from AndroidUtils.APP_DIR. It deletes the stale views folder with FileUtils.deleteRecursively, copies zip entries with FileUtils.copyChannel, and reports every IOException, FileNotFoundException or general Exception through ErrorLogger.handleException. Other files are already moving to StorageUtils, ExceptionReporter and AppConstants for these same jobs. BackupController, for example, reads AppConstants.APP_DIR and uses StorageUtils for deleteRecursively, replacePathPrefix, replaceInStream and copyChannel. CoverArtLoader takes COVER_ART_DIR and NO_COVER_CUSTOM_FILE from AppConstants. Left alone, this class would be one of the remaining callers of the old names.

The work is a straight rename of the call sites. Each FileUtils call becomes a StorageUtils call, each ErrorLogger.handleException becomes ExceptionReporter.handleException, and AndroidUtils.APP_DIR becomes AppConstants.APP_DIR. I am not wrapping the old helpers or adding a forwarding layer. The other files switch to the new classes directly, so aliases would only add confusion about where these helpers now live. I keep the logic untouched. The guard on installed and the mounted check still come first. resetCustomViewSettings still moves or deletes "/views". extractBundledSkins and the zip extraction keep their control flow, and the version comparison still returns false when the file is missing.

I still need to check a few things I'm inferring. AppConstants.APP_DIR must resolve to the same path AndroidUtils.APP_DIR did, or the migration of "/views" and the "/skins" target would silently point elsewhere. StorageUtils.deleteRecursively, copyChannel and isExternalStorageMounted need the same signatures and behaviour. The import block of this file also has to change, and it probably needs to drop the AndroidUtils, FileUtils and ErrorLogger imports unless something else in the class still uses them. Any remaining callers elsewhere also need the rename before the old classes can go.

Tests should pin down that, with storage mounted, skins still land under APP_DIR plus "/skins". An existing old views folder should be moved when the new folder is absent and deleted when it exists. A second call should be a no-op because installed is set. When storage is not mounted, nothing should be extracted. A failing extraction should reach ExceptionReporter rather than propagate.